Fetching the card list hands callers a loosely typed Serializable, so each one has to cast it before it can read card entries. The fetch should return a properly typed list of card OTP models, whether it comes from the session cache or the network.

Today `fetchCardList` returns `Serializable?`. When `SessionState.historyList` is non-null and non-empty, it returns that cached list as is. Otherwise it builds a request map and calls `apiService.listOfCards`. The declared type tells callers nothing about the elements, which is the root of the problem. I want to narrow the return type to `ArrayList<CardOtpModel>?` and cast the cached value at this read site.

I am not retyping the `SessionState` field. It is shared session state, and other readers also need typed access. `ChangePinCardStatusLoader` reads `depositList`, and I'll cast it to `ArrayList<MbsCard>?` there so `deposit.number` resolves. The cast is unchecked because of erasure, so a wrong element type would only fail later, on element access. The network branch probably already produces the right list type, but that still needs a look. An empty cache must still trigger a fetch. A test should check that a non-empty cached list comes back typed and unchanged, and that an empty or null cache leads to the API call.